The people search screen's binding reaches directly into the error holder's fields for content visibility, error title and error message. It should read this state through the holder's accessors instead, so the holder can keep its fields private and the binding stops depending on how the holder stores them.

Right now PeopleSearchBindingImpl reads contentVisibility, errorTitle and errorMessage straight off listHolderErrorHolder as public fields. Each read sits behind its own dirty-flag check (for example the 0x52 mask for visibility) and a null guard that falls back to null. The problem is the coupling to field layout: if the error holder's fields become private or change shape, this binding no longer compiles, and it skips whatever the holder might do on read. I'll switch the three reads to getContentVisibility(), getErrorTitle() and getErrorMessage(). I'll keep the null checks and dirty-flag branches as they are, so the observable values and update timing stay the same.

I still need to confirm that the holder class exposes these getters and that each one returns the same h0_2 observable as the field did. Any other bindings that touch those fields probably need the same treatment. A test should bind a holder with an error, then check that the visibility, title and message still update when the flags change, and still come out null when the holder is null.